The hand-written kotlinx serializers for our learning and practice models do not build against the serialization library as we use it. This includes the consumption event, course, catalog pagination, vocabulary term and the practice request/response types. Nullable child serializers are requested through a call the library does not expose under that name. The composite decoder and encoder returned when a structure is opened are used as if they were our own helper types. Every one of these serializers should compile and round-trip its model exactly as before, with field order and nullability unchanged.

In the consumption event serializer, `childSerializers` builds eleven nullable wrappers through `BuiltinSerializersKt.c`, covering the string, int and double slots, `children[17]`, the error category and the latency. It builds all of them except the `children[17]` wrapper from the shared string, int and double serializers. `deserialize` assigns the result of `decoder.beginStructure(desc)` straight into an `a_2` local, and `serialize` does the same with `encoder.beginStructure(desc)` into an `l6.t_2`. Neither `c` on `BuiltinSerializersKt` nor a bare assignment of a composite decoder or encoder to those types looks like it lines up with the library's API. The sibling serializers have the same issue and also call `decoder.b(...)` and `encoder.b(...)`. What those one-letter names are meant to be is unclear. The intent is plainly "make this nullable" and "begin the structure", so I'm going to write exactly that.

For the nullable wrappers, the public name is `BuiltinSerializersKt.getNullable`, and it swaps in one-for-one. The argument and position stay the same, so the index comment about 12 (completed) and 13 (releaseVersion) being non-optional still holds. For the composite side I have two options. I could rewrite every element call in the bodies, such as `u(...)` and `y(...)`, against the library's composite interfaces. The alternative is to keep the bodies and wrap the real composite in the existing helper types, `new a_2(decoder.beginStructure(desc))` and `new l6.t_2(encoder.beginStructure(desc))`. Wrapping keeps the long decode loops and encode sequences untouched across every file, which is far less risk of breaking index bookkeeping. I still need to check that `a_2` and `t_2` have a constructor taking the composite and forward everything the bodies call. That includes ending the structure on the underlying object.

The same edit has to land in the pagination, course, vocabulary term, practice response and completion request serializers. I also need to search the rest of the project for other uses of `BuiltinSerializersKt.c` and `.b(` on decoders and encoders. The response type uses the qualified `i6.a_2`, so the qualifiers must be kept as each file has them.

A test should round-trip each model through JSON. For the consumption event, it should use both null and non-null values in every nullable slot and confirm the field at `children[17]` survives. For the completion request, it should also cover the omitted-null child id case, which must still decode back to null.